When the weight layout is off, calendar day cells should split the column space between the two labels using spacers. In that fallback path the fill spacer produced from the column scope isn't handed on as a usable Modifier. The fallback should yield the same kind of modifier as the weighted path.

In CellColumnContent, modifierSpacer comes from a ternary. With useWeightLayout, it is a fillMaxWidth/background/padding chain whose bottom padding is 2 for in-month, non-highlighted cells and 8 otherwise. Without it, the value is columnScope.defaultWeight(new SpacerSize(FillSize.INSTANCE)) used directly. That value then goes to AlignedContainer.align with Alignment.BottomStart. My guess is that defaultWeight returns a scope-level modifier rather than the plain Modifier that align and the declared type expect. So the fallback path either fails to type-check or loses the weight when it is consumed.

I'll wrap that result in p2.u_2.of(...) to turn it into the expected Modifier. The name is unclear, and I should confirm it keeps the fill-weight behaviour. I'll leave the weighted branch alone. Rebuilding the modifier chain by hand isn't a good option, because it would drop the column-scope weight semantics. In the related row content, the scope receiver is now cast to androidx.glance.layout.RowScope, so the scope types should line up the same way. A test should render a cell with useWeightLayout false and check that both labels still share the column and that label 0 stays bottom-start aligned.